Bot protection today relies only on the item-click check that new players get when they join. We want a second check that runs through chat: a player types back a randomly generated code to prove they are human. The check has to be hooked into the plugin at startup so that it actually takes effect.

Right now onEnable in the main plugin class registers only the Join and Protection listeners with the plugin manager. The new chat check lives in its own listener class in the listeners package. It needs the plugin instance, probably for config and messages, the same way Join and Protection do. Join will hand out a random alphabetic code per player, held in its static ChatVerification map. The Chat listener then compares what the player types against that code. None of this does anything unless the Chat listener is registered, so the main class needs the import and one more registerEvents call next to the existing two. That is simpler than folding chat handling into Protection, and it keeps each concern in its own listener.

One edge case is a player who chats before any code exists for them. Another is a player who leaves without answering. The Chat class probably has to deal with a missing map entry, and removing entries on quit still needs a look. A test should join a player, send the issued code, and confirm verification. It should also send a wrong or early message and confirm the player is not verified.